The session's `asFlow()` is built from custom in-project flow wrappers and returns a `TakeFlow`, which leaks that wrapper type to callers. The wanted outcome: it exposes a standard kotlinx `Flow` that emits one session value and kicks off an auth request when collection starts.

Right now `asFlow()` wraps `stateFlow` in a `CollectingFlow` driven by a `UserResultTransform`, then wraps that in a `TakeFlow`, and returns the concrete `TakeFlow`. The public signature ties callers to these homemade operators, and the transform/collect plumbing hides what the flow really does. I want to express the same intent with library operators. `FlowKt.onStart` runs the auth request before the shared flow is collected, and `FlowKt.take(..., 1)` ends after the first value. The return type becomes plain `Flow`.

I'll construct a `RequestAuthCoroutine` once per `asFlow()` call and invoke it from the `onStart` lambda with the continuation. Each call still returns a fresh flow, so the existing comment about collectors not sharing an instance still holds. I still need to check that `RequestAuthCoroutine` exists with an `invoke(Continuation)` entry point, and whether anything else still depends on `TakeFlow`, `CollectingFlow` or `UserResultTransform`. A test should check that collecting triggers the auth request before the first emission, that exactly one value is emitted, and that collection then completes.